In the repayment details list, a row that scrolls back into view can still show an earlier plan's status. After a row has shown a plan with status "2", "4" or "5", a later plan with status "1" may get a disabled or hidden repay image, a stray status text, and an overdue-style period label or colour. Each row should show only its own plan's status, so users can always open repayment for plans that allow it and never see wrong overdue styling.

In `ItemViewHolder.refreshItem` the texts are set on every bind, but the status-driven state is only ever changed in one direction. Code "2" disables `img_immediate_repayDetails`. Codes "4" and "5" hide it and make `tv_state` visible and clickable. An overdue plan probably also changes the `tv_repay_periods` label and the `tv_repay_periods_number` colour. None of this is undone when the holder is bound again. RecyclerView reuses holders, so a "1" or "3" plan inherits whatever the last plan left behind. A null or unknown code inherits it too, because that code changes only the texts.

I'll reset everything at the start of `refreshItem`, before the status switch runs. The image becomes visible and enabled with no listener, and `tv_state` becomes GONE. I won't hard-code the label and colour. Instead I'll capture the layout's own values once in the constructor: `tv_repay_periods.getText()` and the `ColorStateList` from `tv_repay_periods_number.getTextColors()`. Then I restore those on each bind, so the layout stays the only source of the defaults. Clearing the image's listener keeps an earlier plan's click from surviving. "1" and "3" set a fresh listener anyway. I'll update the method's comment to say a reused holder starts from the layout's state.

The test should bind one holder to several plans in turn, ending on a "1" plan after "3", "4" and "2". It should then check four things: the image is visible and enabled, `tv_state` is GONE, the label is back to the layout text, and the number is not red. It should also check that clicking the image opens repayment for that last plan.